When a VLAN membership refresh fails with an error message, the screen stays stuck: the list remains disabled and the cursor stays busy. Similarly, an exception in the other background path can leave the buttons, cursor and list unrestored. The screen should always return to a usable state after a failed operation.

In the refresh path, when the query fails and miniDslamUtil.getLastErrorString() is non-null, the code shows the error through SNMPUtil.showStatus and then returns early. Its comment even admits that the list keeps its old data while the buttons stay disabled and the cursor stays busy. So after an error, the user is left with a locked list and a wait cursor. I'll call setNormalCursor() and jList1.setEnabled(true) before that return. The buttons stay disabled because the data is stale, and I'll update the comment to say so.

The second spot is a block whose try only catches Exception and prints the stack trace. The setBtnState(true), setNormalCursor() and jList1.setEnabled(true) calls come after the catch, so anything not caught there, such as an Error, skips them. Putting them in a finally block means they always run. A test should trigger the error-string path and check that the list is enabled, the cursor is normal and the buttons are still disabled. It should also make the second operation throw and check that the UI is restored.